On the delivery order detail screen, tapping the share button before the order details have loaded crashes the app, because there is no order data yet to build the share text from. Separately, in the review history list, the first entry ("（已提交）") sometimes shows the wrong text colour or is hidden, apparently keeping the look of a recycled row from another review state. Sharing should do nothing until the data is ready, and the submission entry should always look the same.

The share listener calls sharePop with values read straight from bean: the creation date reformatted from yyyy-MM-dd to MM月dd日, the level name joined to the real name, and the two amounts. Probably bean is filled only after the order request returns, and the listener is attached before that. An early tap then dereferences null. I'll wrap the body in a null check so the tap is ignored until bean exists. Disabling the button until load is the other route, but that state would have to be restored on every reload path. The check is local and cannot leave the button stuck.

In the history adapter, iv_tick is already reset on every bind because rows are recycled. tv_type gets no such reset. The non-first branches probably change its colour and maybe its visibility; I still need to look at those branches. Position 0 only sets the text, so a recycled view keeps whatever the previous row left behind. The default colour isn't written down anywhere I can reuse. So on the first bind of each view I'll save tv_type.getTextColors() in a view tag keyed by R.id.tv_type, and later binds leave that tag alone. In the position 0 branch I'll restore that ColorStateList and set the view VISIBLE. Keying the tag by the view's own id avoids clashing with any plain setTag use. The first capture happens before any branch changes the colour, so it holds the layout default. That needs the ColorStateList import.

For tests: tapping share before the order loads must not crash and must show no popup. In a list long enough to recycle rows, scroll a rejected entry off screen and bring the first entry back. It must show "（已提交）" in the default colour and be visible.